The update bean's fields carry single-letter names such as a, b, c, d, f, i and l. Anyone reading the update-check, download or dialog code has to guess what each letter holds. They should carry names that say what they are, matching the server's JSON keys where one exists, so the update flow can be read and maintained.

In UpdateCheckCallback, the server's UpdateEntity is copied into the bean's b, d and c for version name, content and URL. The check sets a to "Yes" when the server's version code is greater than the installed one and to "No" otherwise. f is set to true only when alert_cancelable equals 1. The JSON parser in VideoMerger already reads keys named update, new_version, apk_file_url, target_size, update_log, constraint and new_md5, so I take the new field names from those keys. The local-only fields get names for their job: targetPath, httpManager, mHideDialog, mShowIgnoreVersion and mDismissNotificationProgress.

This is a pure rename, so behaviour must not change. The greater-than comparison stays, equal version codes still give "No", and constraint is still left at its default unless the value is exactly 1. The comment there still mentions f, so I should reword it too. UpdateHelper, DownloadServiceConnection and the dialog and service fields they touch also need to move to the new names, and the remaining users of the bean still need a look. A test should pin down the Yes/No result at equal and greater codes and the constraint result for 1 and for 0.